The blog dashboard list item bindings look up several TextViews by IDs that no longer match the layout XML. At runtime the binding fails with a missing-view error, and the dashboard cannot be shown. The lookups should use the IDs the layouts actually declare. The card and section list bindings both need this.

The bind method in BlogdashboardViewListBinding finds each child with rootView.findViewById and does break missingId when any lookup returns null. It currently asks for R.id.notSubCount, R.id.pending_review, R.id.stdCount and R.id.tvBlogsSub. The renamed layout probably declares not_sub_count, pendingReview, std_count and tv_blogs_Sub instead. If those old ids no longer exist in R, the code won't compile. If they still exist but are absent from this layout, inflation throws the missing-view exception. The Java field names stay as they are (notSubCount, pendingReview, stdCount, tvBlogsSub), so callers that use the binding don't change. Only the R.id constants move.

The mixed casing, such as tv_blogs_Sub next to pendingReview, looks odd, but I'll match the XML exactly rather than normalize it here. The comment about stdCount and student_count coming from different ids now names the wrong id, since stdCount is looked up by std_count. BlogdashboardSectionListBinding needs the same correction, including tv_student_name, tv_submitted and tv_title. A test should inflate both list items and check that bind succeeds with every TextView non-null.